The server response codes for success (0) and session timeout (999001) are written as bare numbers in the switch statements of many screens and dialogs. Readers must guess what each number means, and a change to a code means editing every copy. The codes should be defined once, under clear names.

In InvestAuthDialog's payment callback, the switch on response.getInt("ret") uses the literals 0 and 999001. Case 0 posts EventType.CHECK_ORDER with the order number. Case 999001 shows the server message, finishes all activities and restarts at StartAty. The same two literals appear in MyInvestFragment, MyInviteAty, MyCardAty, HistoryAty, BandCardAty, ChangeCardAuthAty, JXMAty, AcceptFragment and probably more.

I want named constants on the shared Constant utility class, SUCCESS and LinkOverTime, and every switch should refer to those. Both must be compile-time int constants (static final), or they cannot be used as case labels. Their values must stay exactly 0 and 999001 so that no branch behaves differently. Each file that does not already import com.elvavio.jxm.utils.Constant needs the import. I am leaving other codes such as 110201 in MyCardAty as literals for now. There is no new logic here, so the project compiling, and every branch still running as before, is what I need to confirm.